On the first-run guide, reaching the last page opens the login screen. A user who swipes back from the last page and then forward to it again should still get only one login screen, and the guide should close. The welcome screen's tests need to pin this down, so that the guide never stacks duplicate login screens.

WelcomeActivity shows a ViewPager guide on first run, and reaching the last page leads to LoginActivity. The existing test covers the first run and a later start, where no pager appears and login opens directly. What it does not cover is a user going back and forth. If the page-change handling starts login, or schedules it after a delay, each time position 2 is selected, a swipe back to page 1 and forward again would open login twice. The fix probably needs to live in WelcomeActivity, for example a guard so the launch happens only once, plus finishing the activity. That part still needs a look in the activity itself.

The test I want drives the pager directly with setCurrentItem(2), then (1), then (2) again. It then waits for the first LoginActivity start. It also runs the main looper forward by two seconds, so any delayed runnable queued by the second visit would fire. After that, getNextStartedActivity must be null, which means no second start, and isFinishing must be true, so the guide doesn't linger behind login. Idling the looper matters because a guard that works only on an immediate start would pass without it. I need Looper, Duration, assertNull and shadowOf for this.